The shopping list item repository and its interface are written against reactive types and helpers with unclear names (vm.o_2, vm.f_2, hn.n_2, sn.a_2 fields, Collection$_EL). Callers cannot tell what a method returns or which thread it runs on without digging. Error checks reach into single-letter fields of CompositeException and the Retrofit response. I want the item repository, its interface and the sibling repositories to speak plain RxJava 3: Single and Maybe return types, named Schedulers and public accessors. Behaviour, including which errors are absorbed offline, must stay the same.

Today every public method of ShoppingListItemRepositoryImpl other than isNetworkError, isNotFound and saveItemLocally returns vm.o_2 or vm.f_2. The way they are used makes them a single-value and a maybe-value source. Pipelines are built by hand from hn.n_2 (a map stage), hn.j_2 (from-callable) and en.m_2 (maybe-from-callable). Threading goes through sn.a_2.a, .b and .c. None of these names says what it is, so the ShoppingListItemRepository interface leaks the same unclear types to every consumer. The sibling repositories for shopping lists and water intake logs use the same constructs, so they need the same treatment for the types to line up across the data layer.

I am mapping each construct to its RxJava 3 equivalent. vm.o_2 becomes Single and vm.f_2 becomes Maybe. hn.n_2 becomes SingleMap, hn.j_2 becomes SingleFromCallable and en.m_2 becomes MaybeFromCallable. The scheduler fields map as a to Schedulers.single(), b to Schedulers.computation() and c to Schedulers.io(). I have to keep that mapping the same in every file, or thread placement quietly changes. That matters here: parseAndSaveItem observes on computation before parsing and on single before saving, and observeItem subscribes on io. The comments in parseAndSaveItem and observeItem describe the threads in their own words, "io" and "network", and those still need a look against the new names. The static helpers vm.o_2.j and vm.o_2.o in handleItemError become Single.error and Single.just.

I could wrap the old types behind adapters and leave the internals alone. That keeps the unclear names in every method body and adds a layer for no gain. The interface is the contract callers compile against, so changing the return types there, and in the implementations, is the direct fix. I am also keeping the explicit operator classes like SingleMap rather than switching to fluent .map chains. That keeps this a type-level change whose shape matches the current code and is easy to review.

The error classification needs the most care. isNetworkError and isNotFound recurse into CompositeException through a field `c` via Collection$_EL.stream. They become getExceptions().stream(), so nested network or 404 errors inside a composite are still found. isNotFound reads the HTTP status through `response.a.y`; response.code() should return the same status, and the comparison against 404 stays exact. If either check drifted, handleItemError would start passing offline errors through as failures, or start swallowing real ones. Only network and not-found errors should take the local-save path.

Several calls keep their current short names for now: the `.n` call on the Maybe in deleteItem and syncItem, the en.k_2 construction with its `.j(shoppingListItem)` fallback, `.f` and `.r` in updateItem, and `Single.m`. These still need a look to confirm what they resolve to against the new types. The interface has to change in step with the implementation. Any class that implements or consumes ShoppingListItemRepository probably needs its signatures updated as well.

Tests should pin down the error rules. A RetrofitException of kind NETWORK, alone or nested inside a CompositeException, counts as a network error. An HTTP RetrofitException with status 404, alone or nested, counts as not-found. For any other error, handleItemError emits Single.error with the same throwable; for a network or not-found error it emits the item after saving it locally. A test on observeItem should check that an absent item completes without emitting. A test on listItems should check that it emits the stored list. I would also assert that the interface methods return Single and Maybe, so callers compile against the public types.